When an exercise screen goes to the background, its countdown timer keeps running while the GIF stops. Returning to the screen then shows time lost and a GIF that no longer matches the timer. A countdown that was running should stop while the screen is hidden and continue when the user comes back. A countdown the user paused or cancelled should stay as it is.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer keeps going in the background, and isPaused and isCanceled are never touched. The comment in onStart already notes that a paused exercise comes back showing a running GIF. The root problem is that visibility and the timer are handled separately.

In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the stop was caused by going to the background. In onStart I clear the flag and call performClick on R.id.continuar. That reuses the existing continue handler, which probably rebuilds the timer from timeRemaining. I still need to check that the handler does this and does not double-start anything. A pause the user made themselves leaves the flag false, so it stays paused.

The same change goes into every exercise and pause screen with this timer pattern. A test should check three things: background then foreground resumes from the saved remaining time, a user pause survives the round trip, and a cancelled exercise never restarts.